The organisation-filter callbacks pass the trimmed search text to their adapters through different method names: setSearchKey in one, setSelectedId in another, setKeyword elsewhere. The callback behaviour is the same everywhere, so every adapter should take the search text through one consistent setKeyword name. That makes the callbacks easier to read and to exercise the same way in tests.

On success, DocumentFilterInfoCallback appends the response body to the window's selected items without clearing them. It then hands the adapter the trimmed etJgzcId text through setSearchKey and calls notifyDataSetChanged once. Sibling callbacks do the same thing with different names, such as setSelectedId in the elderly filter. The Jktj and child callbacks already use setKeyword, so that is the name to settle on. I'm not renaming every call toward setSearchKey because setKeyword is already the most common form. Here I only swap the method name. The ordering stays as it is, with the append first, then the keyword, then the single notify.

The adapter behind getSelectedAdapterOf must expose setKeyword. It probably needs renaming too, and any other callers of setSearchKey need a look. A test should confirm the adapter receives the trimmed text, so that surrounding spaces are dropped. It should also confirm that new items are appended to existing ones rather than replacing them.